The home goods view model no longer builds against the updated data layer. The home model now exposes its home, "must-grab" (biqiang) and welfare-home requests as ordinary functions, and the list requests return read-only lists instead of mutable ones. The shared splash/index data holder is now read through an accessor function rather than a property. The view model should compile again against these APIs and keep its behaviour: same initial empty lists, same splash seeding, same requests. This matters because the home screen's data flows all pass through this class.

Right now HomeGoodViewModel reads `model.apihome` and `model.biqiang` with Kotlin property syntax. That only resolves while those are Java-style getters. It also reads `ProviderConstant.splashBean` as a property, and it types `biQiangList` and `timeList` as `MutableLiveData<MutableList<...>>` with observers expecting `BaseResult<MutableList<...>>`. The model and ProviderConstant have been reworked. The calls are now `getApihome()`, `getBiqiang()`, `getFulihome(url)` and `getSplashBean()`, and the list responses are typed as `List`. So the property accesses no longer resolve, and the observer generics no longer match what `subscribeWithObserver` is handed.

I will follow the data layer rather than wrap it. I'll switch to explicit function calls and widen the two LiveData fields to `List<GoodsListBean>` and `List<GetfulihomeBeanItem>`. The alternative is to keep `MutableList` and copy each response with `toMutableList()`. That would allocate on every response and would hide the model's intent that these lists are read-only. The init block still seeds both fields with `mutableListOf()`, which is still assignable to a `List`, so observers still get an empty list before the first response. The splash seeding is unchanged in behaviour: when `getSplashBean()` returns null, `let` skips and `indexData` stays unset. `loadActivityData` already passes the full endpoint to `getFulihome`, so only its generics change.

Widening the exposed type has a consequence elsewhere. Any fragment or adapter that observes `biQiangList` or `timeList` and mutates the delivered list, or passes it where a `MutableList` is required, will stop compiling. Those call sites still need a look, as the adapter and fragment tweaks in this batch suggest. The same accessor switch from `splashBean` to `getSplashBean()` is needed in the other view models and in BottomNavigateBar. SplashViewModel must store the bean with `setSplashBean`, so that readers like this one still find it.

A test should pin down three things. After construction, both list LiveData fields hold empty lists. `indexData` mirrors the stored splash bean when one exists and has no value when it is null. A successful biqiang or welfare response is posted unchanged into `biQiangList` or `timeList`. Compilation of the observers against the model's return types is itself the main check here.